The company-move batch job (EB.MOVE.COMPANY) does not pick the right contracts. Today its selection takes a shared list of contract numbers and pairs each one with every application that has a program file entry. A card-issue entry is queued for account numbers that are not cards, and the company's actual records are never consulted. The selection should list only contracts that are booked in the current company, per application, and skip other companies' contracts. Separately, the cheque related-files lookup for an account must return only that account's cheque register supplements.

Right now the EB.MOVE.COMPANY select produces its keys from the F.EB.MOVE.COMPANY file. For each id there (100001 and 100002 in the test), it emits one key per application set up through F.STANDARD.MAPPING and F.PGM.FILE, in the form contract*APPLICATION*PRODUCT*COMPANY. With ACCOUNT (product AC) and CARD.ISSUE (product CQ) mapped, that gives four keys. Two of them are card-issue keys for numbers that are accounts. The later steps then write F.EB.COMPANY.CHANGE and F.EBC.CONTRACTS entries for whichever key they are given, so a bogus CARD.ISSUE*100001 change record can be created for a card that does not exist.

The root problem is that the select has no idea which contracts belong to the company. The correct source is each mapped application's own data file, F.ACCOUNT for ACCOUNT and the card file for CARD.ISSUE. Records there should be selected where the company code equals ID.COMPANY. I read the company code through the dictionary's CO.CODE item, not a fixed position, because that mirrors how the other selection queries in this code base work. It also lets the test describe the field with component_AC_AccountOpening_21_cl._Account_CoCode. I considered keeping F.EB.MOVE.COMPANY as a candidate list and filtering it by reading each application. That still depends on someone having filled the list, and it still crosses every number with every application. Selecting per application from its own file avoids both problems.

Edge cases follow from that. An application with no records of the company, like CARD.ISSUE here, should contribute nothing rather than fail. A record owned by another company, such as account 100003 in GB0010003, must be excluded even though its number sits next to the company's own. The product code and company suffix of each key should stay as they are, so the processing step that builds F.EB.COMPANY.CHANGE does not need to change. The effective date, target company and inputter it records should come out the same as before for an account key. Ordering should stay deterministic, by key.

The test needs a new fixture. It should define CO.CODE in DICT F.ACCOUNT at the account's company-code attribute. It should create 100001 and 100002 with GB0010001 and 100003 with GB0010003, and drop the F.EB.MOVE.COMPANY records. The expected keys become only the two ACCOUNT*AC*GB0010001 keys. The calls then use keys 0 and 1. The first change record reads ACCOUNT|AC|100001, and the second is checked by its contract key 100002. F.EBC.CONTRACTS ends with ACCOUNT*100001 and ACCOUNT*100002, the first pointing to EBCC2600500001.

While in this area, I also want to tighten the AC.GET.CHEQUE.RELATED.FILES case. The supplement lookup for account 1001 probably finds F.CHEQUE.REGISTER.SUPPLEMENT ids by the register key CHQ.1001. If that is a plain prefix match, account 10012's CHQ.10012.000001 would be returned too. I need to check how the routine selects. Either way, the test should seed that neighbouring record and still expect only CHQ.1001.000001 in the third field. If the routine turns out to match loosely, the match must include the separator after the account number.

Other parts of the job set are moving to driven selections in the same way, including the closed-account, pool-balance and valuation selects. So I'll verify that the query mechanism the new EB.MOVE.COMPANY select relies on handles a dictionary-defined field on a multi-field record. I'll also check that no other caller still expects F.EB.MOVE.COMPANY to drive the select.